The ResponseListener interface declares its callbacks with redundant "public abstract" modifiers. This is noise and out of step with how the rest of the listener interfaces are being tidied up. The declarations should read cleanly, and every existing implementer and caller must keep working exactly as before.

ResponseListener declares four callbacks: onStart, onState, onData and onError. Each is marked "public abstract", but interface methods are implicitly public and abstract, so the modifiers add nothing. ItemActionListener is getting the same cleanup, including dropping its "abstract interface" form, and I want this interface to match. Removing the modifiers changes neither the signatures nor the binary contract. The existing Javadoc stays as it is. The continuation lines of onStart and onState keep their old indentation, which now over-aligns slightly, but that is cosmetic.

No implementer has to change for compilation, since ImageRequestListener and RequestManager already declare these methods public. I am still renaming ImageRequestListener's meaningless parameter names (b, i, th, bArr) to state, length, error, chunk and type so they match this interface. That is a readability change only. There is no behaviour to test here beyond everything still compiling and the existing listener behaviour staying the same.